The onActivityResult handler in Girl_MainFlowerEdt checks results against a bare -1. That makes it hard to see that these branches mean "the launched screen finished successfully." The sticker, crop and text-edit branches should read in terms of the platform's named result code. Behaviour must stay the same. Later edits should not have to decode a magic number.

In onActivityResult, the branches for request codes 5656, 6565, RESULT_FROM_ADDTEXT and Result_from_edittxt each test resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK. The class extends Activity, so it inherits RESULT_OK and can use the name directly. I swap the literal for RESULT_OK in those four conditions. The compiled comparison is the same, so no branch changes what it does: the girl_counter increment, the addStickerView11 call, and the Utils.savedtxt and Utils.textadded handling all behave as before. The first branch, above these, that decodes a bitmap from path also gates on some condition, and I still need to check whether it uses a literal as well.

The same cleanup is going into sibling classes. The cropper activity now calls setResult(RESULT_OK, ...) instead of -1, so sender and receiver name the contract the same way. A test only needs to confirm that each request code still routes to its branch when the result is RESULT_OK. It should also confirm that any other result code, such as a cancel, falls through without touching the sticker or text state.